The web activity's binding class, like the other generated binding classes, looks up its view ids through R.ViewIds, which is not the generated resource class for ids, so the static id-to-slot map does not resolve. The id lookups should refer to the standard generated id class so the bindings compile and map views correctly.

Today the static block of ActivityWebBindingImpl fills sViewsWithIds by reading each id from R.ViewIds: topView, rlWeb, rlBack, tvWebTitle, topLin, wbView and pbProgress, assigned slots 1 to 7, with slot 0 held for the root. Android's generated resource class exposes view ids under R.id, and R.ViewIds is probably not something the build produces, so these references do not resolve. The fix is to point every lookup at R.id while keeping the id names and slot numbers exactly as they are. The comment says mapBindings is given 8, so slots 1 to 7 plus the root must still line up with that count and with the casts in the constructor.

The same pattern runs through the other binding implementations, such as the custom web, account, refund and item bindings, so I fix them all at once rather than adding some alias for ViewIds. I still need to confirm that every referenced name, including odd short ones like Vy or R8, actually exists as an id in the layouts. A useful test inflates the activity layout through the binding and checks that each id'd field is non-null and is the expected view.